On the event calendar overview, loading the next page of events puts the new events above the ones already shown. When a user scrolls down and more events load, the list jumps and the earlier events get pushed below the new batch. Paging should add later results after the existing events, so the list keeps its order and grows at the bottom. Separately, typing quickly in the address search can let a stale, older lookup arrive after a newer one. Only the latest input's results should count.

When the offset is greater than zero and the response has events, the view model builds combinedEventList by adding it.events (the new page) first and then currentEvents?.events (what is already shown). The comment says this is deliberate: "new five on top". That is the wrong order for infinite scrolling. I will swap the two addAll calls so the previous events come first and the new page follows, and rewrite the comment to match. I am not changing currentOffset or currentNextPageAvailable in how the combined EventsDataModel is built. The existing tests expect ids in the order 2, 1 after the second page loads. They should now expect 1, 2. The repository test name that says the next page goes "above" should say "below". The assertion on the offset=1 query does not change.

In updateAddressSearch, every keystroke with more than two filtered characters launches a new coroutine that calls fetchAddresses. Nothing tracks those coroutines, so an older request can finish after a newer one and overwrite the newer results. I will keep a Job field and cancel it before deciding whether to launch. Cancelling first matters: when the text drops back to two characters or fewer, any pending lookup is also dropped, not left to fill in stale suggestions. Then the new launch is assigned to the field. I am not adding a debounce here; cancelling the previous job is the minimal fix. I should probably still check whether the empty or short-text path clears the suggestions properly.